The highlighting editor refers to token types by bare numbers: 0 through 13 when it builds its style table, and 11 when it decides whether a character is a bracket and which style to put back after a bracket highlight. A reader cannot tell which colour belongs to which kind of token, or why 11 means "bracket", without cross-checking the scanner. That makes the code fragile if the token numbering ever changes. I want these spots to name the token types they mean, including the size of the style table and the related comments. Behaviour and colours should stay exactly as they are.

Right now the constructor allocates `styles` as an array of 14 and fills each slot by index through `setStyle`, with colours from red for 0 to bold red for 13. `updateBracketHighlighting` masks the token type returned by `scanner.tokenTypeAtOffset` with 255 and compares it to 11 in both the on and off branches. When a highlight is removed it restores `styles[11]`. The class comment on `HighlightChange` and the method comment also talk about "style 11". None of this is wrong, but the numbers carry meaning that lives somewhere else, and the only link to it is my memory.

The project already has a `TokenTypes` class with named constants for these values, and probably a `TOTAL` count as well. I still need to confirm that its values line up: UNRECOGNIZED 0, WHITESPACE 1, WORD 2, NUMBER 3, PUNCTUATION 4, COMMENT 5, KEYWORD 6, IDENTIFIER 7, STRING 8, CHARACTER 9, OPERATOR 10, BRACKET 11, PREPROCESSOR 12, TODOREMARK 13, and TOTAL 14. If any of these differ, swapping them in would quietly shift colours or break bracket detection. So the first step is to read `TokenTypes` and check each constant against the slot it replaces.

I'll use the existing constants rather than adding local ones in this class. A second set of names here could drift from the scanner's numbering, which is the very problem I'm fixing. Sizing the array with `TokenTypes.TOTAL` instead of the literal 14 also keeps the table in step if a token type is ever added. The bold setting for the TODO remark slot moves to the named index too.

One thing I'm deliberately leaving alone is the check `tt != 0`, along with the comment that says entries whose offset "still has token type 0" stay pending. That 0 is the result from `tokenTypeAtOffset` meaning the offset hasn't been scanned yet. It's compared against the whole `tt`, not the masked value. It may be the same number as UNRECOGNIZED, but it isn't clearly the same idea. Calling it UNRECOGNIZED could mislead the next reader, so it keeps its literal until I know what the scanner intends. The `& 255` mask also stays. The upper bits presumably carry scanner state, and dropping the mask would change bracket matching. The `bracketstyle` definition itself doesn't change.

Beyond the code, the comments that say "style 11" need rewording to "the style of BRACKET tokens". Otherwise the comments keep the magic number that the code no longer uses. No other file needs to change, as long as `TokenTypes` is already visible from this class; I'll check whether an import is required.

A test should pin down that behaviour is unchanged. It should confirm that each token type still gets the same foreground colour it had before, and that only the TODO remark style is bold. It should also check that a bracket highlighted at an offset gets the cyan-background bracket style. Removing that highlight should restore exactly the BRACKET style's attributes. And an entry whose offset is no longer a bracket should be dropped without touching the document. A simple assertion that `TokenTypes.TOTAL` equals the style array length would also catch a mismatch early.